The batch location upload call can send only the client id and a request timestamp as headers. The location updates service also expects a request signature. The upload should be able to carry that signature so the server can accept the batch.

Today postBatchLocationUpdates on BatchLocationUpdateEndpoint sends three things with the BatchLocationUpdate body. The client id goes into the path and again as tile_client_uuid, and the timestamp goes as tile_request_timestamp. Nothing carries a signature, so a service that checks one has nothing to verify. I will add a tile_request_signature header parameter as a plain String, in the same style as the timestamp. Its position is between the timestamp and the body, which keeps the headers together. I am not using an interceptor because this interface already spells out its headers per call, and keeping the signature there makes it visible at the call site. I will also update the doc comment to say the timestamp and the signature are both string headers.

Every caller now has to pass a signature. Those call sites probably sit in the uploader, and each one still needs a look. Whatever computes the signature should probably use the same timestamp that goes into the timestamp header. A test should confirm that the outgoing request carries tile_request_signature with the value passed in, next to the existing headers and the path id.